Several places in the codebase use raw literals or instance references where the framework provides named static constants: the floating window's setup passes a bare window service string and a numeric pixel format, and database and connectivity code reach static constants through an instance. Readability, lint warnings and maintenance all suffer, so these should use the proper named constants with behaviour unchanged.

In WinFloat.initView the WindowManager comes from getSystemService("window") and wmParams.format is set to the literal 1. Both work, but a reader has to know that "window" is the window service name and that 1 is a pixel format value. Context.WINDOW_SERVICE names the first. For the format I'm choosing PixelFormat.RGBA_8888, which needs the android.graphics.PixelFormat import. I should confirm that RGBA_8888 is the value 1. If it isn't, this stops being a pure readability cleanup and changes how the floating window is drawn.

The same clean-up is worth doing elsewhere. DownLoadHelper, Db, DbErrorLog and DataStatistics read CONNECTIVITY_SERVICE and MODE_PRIVATE through a context instance, which compiles but draws static-access warnings. Switching to Context.X changes nothing at runtime. Other files probably have the same pattern and still need a look. A quick check that the float window still shows and the databases still open is enough. Nothing else is expected to change.